Caching the selected work orders for offline use doesn't work. The presenter's cache() collects the selected orders into a raw list and then calls an unclear `Y0` method on the save stream. Selected orders should be saved to the device, and the presenter should be told once they are stored.

At present, cache() goes through this.orders and casts each item to MyWorkOrderListResp. Every order marked isSelected() is added to a raw, untyped List. If that list is not empty, it goes to cacheModel.saveDatas(view, orders1). The result is turned into a list with toList(), and then `Y0` is called with a lambda that runs onCacheSaved. The name `Y0` is unclear and is not a normal RxJava entry point. saveDatas now takes a List<MyWorkOrderListResp> and returns an Observable<MyWorkOrderListResp>, so the raw list and that call both stand out as wrong.

I'll give orders1 the type List<MyWorkOrderListResp> to match the saveDatas signature. I'll replace `Y0` with subscribe, so the Single from toList() actually runs and passes the saved list to onCacheSaved. saveDatas already handles the io/main-thread scheduling and the lifecycle binding, including a null view, so the presenter does not need to do either. The guard against an empty selection stays as it is. A test should check two things: with some orders selected, only those are saved and onCacheSaved gets them; with nothing selected, nothing is saved.